Tapping the confirm button on the team share screen crashes if any role group's users have not loaded yet. Instead, such groups should count as having nobody ticked. The test helper that ticks people should wait for every group to load, not only two fixed ones.

In TeamCheckActivity, the right-button handler loops over each bean from teanCheckFragment.getRoleListBeans(). It calls getUserInfos().size() on each one, and a comment says every bean's user list must be non-null. A group whose users are still loading returns null, so the tap throws. I'll guard the inner loop's condition with a null check. An unloaded group then contributes no ids and the handler carries on, so a group with nothing ticked still gets handled as before. I'll also rewrite the comment to describe that behaviour.

The test helper check in EventDetailTest only waits on index group and a hard-coded index 1. That is wrong when there are fewer than two groups, and it can let a click go through while a third group is still null. I'll make it wait until allMatch over every bean finds non-null user infos. A test should also confirm with one group unloaded and check that there is no crash and only the ticked ids are sent.